On a freshly built RasterGeneralizeOp, the generalization operations (aggregate, boundaryClean, expand, majorityFilter, nibble, regionGroup, resample, shrink and thin) appear to fail unless the IGeneralizeOp interface proxy has already been set up by some earlier step. The class's other interface is created on first use from the shared environment object, and these operations should behave the same way. Calling any of them as the first thing on a new object should just work and reuse one underlying proxy, with no hidden setup call beforehand. The public accessor's behaviour should stay as it is.

Each generalization method currently delegates through getAsIGeneralizeOp(), wrapped in a try that catches AutomationException. Farther up the class there is a lazy accessor, with the comment "Follows the same lazy pattern, built from environmentProxy." It builds its proxy from environmentProxy on first use. The generalize path does not seem to do this. My reading is that getAsIGeneralizeOp() probably just hands back the generalizeOpProxy field, which may never have been assigned. That would turn the first call to aggregate, thin and the rest into a null dereference rather than a COM call. I still need to look at how that accessor and the constructors actually initialise the field to confirm this.

The fix that fits the class is a private accessor that checks generalizeOpProxy for null. If it is null, the accessor creates it as new IGeneralizeOpProxy(environmentProxy), stores it, and returns it. All nine operations then go through that accessor. I could instead make getAsIGeneralizeOp() itself lazy. It is public, though, and part of the RemoteObjRef-style surface, so code elsewhere may depend on it returning exactly the stored reference. Keeping the lazy creation private leaves that contract untouched and matches the pattern already used for the environment-derived interface. Building from environmentProxy, rather than from some other reference, keeps both interfaces tied to the same remote object. That matters because the analysis environment settings must apply to the generalize operations.

The new accessor throws java.io.IOException, because creating the proxy can fail. I need to check that every calling method already declares IOException. The catch blocks only handle AutomationException, so any other IOException has to pass through the method signatures. The accessor is not synchronized. Two threads making the first call at the same moment could each build a proxy, with one of them dropped. For a thin COM wrapper that is probably harmless, and I am not adding locking the rest of the class does not use.

The remaining edge case is environmentProxy itself being null. In that case the new accessor fails when it builds the proxy instead of returning a null reference. I should check whether any constructor can leave environmentProxy null; that is probably outside this fix. Nothing outside this class should need to change, because the method signatures and the public accessor stay the same. If a constructor somewhere does assign generalizeOpProxy, the null check makes the accessor reuse that instance rather than replace it.

A test should build a RasterGeneralizeOp the normal way and call one operation, for example resample or aggregate, without touching getAsIGeneralizeOp() first. It should check that the call reaches the COM layer rather than throwing NullPointerException. A second call should reuse the same proxy instance, which I can check through getAsIGeneralizeOp() after the first operation. Where a mock is available, another case should confirm that an AutomationException raised by the underlying call still reaches the existing catch handling unchanged.